Tracking calls don't reach the beacon server. The dependency module builds TrackingApi with the player key as its first argument, where TrackingApi needs the beacon's base URL. The beacon address is already part of the bundled application settings, so TrackingApi should get that URL alongside the API base URL. The same module also has to build cleanly: the Gson and OkHttp builders should use the libraries' own method names, and the request queue and Gson objects must have the types that the API classes and interceptors expect. Otherwise analytics are lost and the app won't compile.

Today provideApiSession passes ApplicationController.getPlayerKey() as the first argument to TrackingApi. Its comment contrasts this with the device header, which takes its key from UniqueIdStore. The second argument is getApiUrl(). So TrackingApi gets an identifier where it expects an endpoint, and tracking requests are built against the wrong base. ApplicationController reads "beacon.base.url" from the bundled settings and exposes it through getBeaconUrl(), so I'll pass that instead. I'll rewrite the comment to say that both the beacon and player base URLs come from ApplicationController. DeviceHeaderInterceptor keeps its playerKey argument, because that is a header value and not a URL.

One detail needs care. getApiUrl() is documented as ending with "/", and getBeaconUrl() is documented as having no trailing "/". TrackingApi probably concatenates paths onto whatever base it receives, so I still need to check how it joins the beacon base to its paths. If it assumes a trailing slash, the request URLs will be malformed.

The rest of the module won't compile against the real libraries as it stands. provideGson chains calls to a method named "a" on GsonBuilder, and provideHttpClient does the same on OkHttpClient.Builder. I'll use registerTypeAdapter and addInterceptor, keeping the same adapters and interceptors in the same order. Separately, the constructors of TokenRefreshInterceptor, TrackingApi, DiscoverApi and ApiRequestExecutor expect types whose names are unclear: com.google.a.f_2 for the Gson-like parameter and com.android.a.m for the queue. The injector side now declares its providers as com.google.gson.Gson, okhttp3.OkHttpClient and com.android.volley.RequestQueue. So I'll keep the module's public signatures on Gson, and at each constructor call I'll wrap gson in a new f_2. provideHttpQueue will build and return an m. provideApiRepository will cast its RequestQueue argument to m.

I could change those four classes to take Gson and RequestQueue directly. That would be cleaner, but it touches every caller of those constructors, and the injector factories have already been typed around the standard library types. Adapting at the module boundary keeps this change contained.

The cast carries a risk. If whatever the injector supplies as RequestQueue isn't actually an m, provideApiRepository will throw ClassCastException when it is called. That needs confirming against the RequestQueueFactory wiring. I also need to confirm that wrapping gson in f_2 keeps the registered adapters, so that Collection, Playlist, JsonElement and Date still round-trip.

A test should pin down three things. TrackingApi must receive the beacon URL and not the player key. The built client must carry the token refresh, device header, SSL logging and HTTP logging interceptors, in that order. The Gson used by DiscoverApi must still deserialize Playlist and Date values through the custom adapters.